The ViewModels handle backend replies in two different styles: some call handleResultAsync on the result as an extension, others pass the result to it as an argument. The tickets list should use the single argument-passing form, so every screen handles replies the same way.

In the tickets ViewModel, the load and delete paths both await the API call and then, inside an also block, call it.handleResultAsync on the awaited result. The callback checks for BackendCommand.Result.Completed.Success. On load it marshals the list into _tickets; on delete it marshals the exclusion response into result.value. Other ViewModels such as VMCustomerKeywordViewer already call handleResultAsync(result) { … }, and other screens are moving to that form too. I'll switch both ticket calls to handleResultAsync(it) { … } and leave the callback bodies as they are. Whether the extension form stays available anywhere still needs a look, since VMParties keeps the receiver style.

One detail: inside also, the outer it is the awaited result, and I pass it as the argument. Inside the lambda, it then refers to the callback's own parameter, just as it did before. The shadowing is unchanged, so the Success checks still read the right value. A test should confirm that a successful load fills _tickets, a successful delete sets result.value, and a non-success reply leaves both unchanged.